The saved-files list adapter does not compile. It imports a MediaFile model from a package that no longer matches the rest of the app. It reads a `video` field that the model does not expose. It calls ContextCompat, Glide and Picasso through methods with unclear single-letter names. The saved list should build and show thumbnails again, using the same model and library calls as the other adapters.

Today SavedFilesAdapter binds each row by swapping the save button's icon for a delete drawable. It loads a video thumbnail through Glide and an image through Picasso. But it does this through calls like `ContextCompat.c`, `Glide.d(...).i()` and `Picasso.d()`, which are unclear names and not the libraries' public API. It also imports `app.media.model.MediaFile` and checks `item.video`. The neighbouring adapters and PreviewClickListener are moving to `app.status.tools.media.data.model.MediaFile` with an `isVideo` flag, so this file has to follow or it will not compile against the shared model.

I'll point the import at the data model package and switch the check to `item.isVideo`. I'll use the real API: `ContextCompat.getDrawable`, `Glide.with(context).asBitmap().load(...).into(...)` and `Picasso.get().load(...).into(..., null)`. That matches what SavedMediaAdapter and VideoStatusAdapter now do. Row behaviour otherwise stays the same: the delete icon, the visible share and save buttons and the file name. Anything else still referencing the old model package needs a look. A test should check that binding a video row and an image row each loads a thumbnail, and that the save button shows the delete drawable.